The Robolectric test docs across the app's suite start with journey labels such as "J14:", "J3:", "J8:" or "J22:". These codes are unexplained anywhere in the test code, so a reader learns nothing from them. They also make the comments look tied to an external list. Drop the labels throughout so each comment simply describes the behaviour its test pins down, reading as plain prose.

Right now the class doc of BackPackActivityTest and the docs of its three tests (the gifts page listing "Star" with "x3", wearing a seat frame from the props page, and a tag paged far away listing its effects again) each begin with "J14:". The same kind of prefix appears in FlashOrderActivityTest, NewPlayerBCenterTest, LuckyWheelTest, ChatSendTest, HomeFeedTest, HomeAdTest, PayVoiceCallTest and SkillCategoryTest. It also appears in inline comments, for example the campaign comment inside SkillCategoryTest. Some comments carry several labels mid-paragraph, like ChatSendTest's "J4:" and "J8:". The labels add no meaning a reader can resolve from the code. The sentence after each one already says what the test covers.

I'll strip only the prefix and capitalise the first word that follows, so every sentence stays grammatical. The wording otherwise stays as it is. I won't replace the codes with a legend or a link, because that would keep a dependency the comments don't need. Some labels sit mid-paragraph or inside multi-line KDoc blocks, so I'll need to check each one rather than only line starts. This touches comments alone, so test behaviour, names and assertions don't change. The suite should still compile and pass as before. A final search for the "J" plus digits plus colon pattern should confirm that none remain.